The supplier-invalidation (elimination) bill's tests only cover a union opening. There, auditing the bill marks the supplier invalid on the opening row, and unauditing clears the mark. No test covers a technical-first split opening (TECHBUSINESS). In that case, eliminating a supplier during the technical half should take the supplier off the business half's section, and unauditing the elimination should put it back. Without a test, a regression could leave an eliminated supplier in the business opening, or lose a restored supplier, and nothing would catch it. Add a test that pins this behaviour down.

The existing tests in this class check that auditing the elimination bill (INVALID) sets supplier_isinvalid on the opening row and that unaudit clears it again. They use a single opening built through the class's helpers. A split opening behaves differently. Confirming a publish with bidopentype TECHBUSINESS probably creates two bid_bidopen bills, one with opentype TECHNICAL and one with BUSSINESS. On the business bill, the elimination should change membership itself: the supplier row should leave the supplierentry collection, not merely carry a flag.

To make this realistic I should not hand-assemble the two halves. I build a project with bidopentype TECHBUSINESS, bidopen and bidevaluation on, and a bid mode that evaluates. Then I confirm a publish for section S1 carrying the class's supplier and let the real operations create the openings. A sibling test for the opening plugin appears to be moving in the same direction, with published/half helpers. A local half(openType) loads the bill by bidproject and opentype through BusinessDataServiceHelper.loadSingle, which means a new import. A businessSuppliers() helper counts the supplier rows in the business half's first section.

Next, the technical half has to be made ready to open. I mark its supplier as tendered and set evaluatedmethod to "1" and isonlineeval to false. I add an expert row (bid_proficient, bound to the user) with both technical and commercial flags. Then I run save, submit, audit and confirmopen in turn, reporting which op failed. After that the business half should still have exactly one supplier, so the test asserts that first. This baseline rules out a count of zero arising for an unrelated reason.

Then comes the bill from elimination(true), which is the existing helper. The test saves it, audits it and asserts that the business half has zero suppliers. Then it unaudits and asserts the count is back to one. The case worth pinning is the round trip. A restore that duplicates the row, or fails to recreate it, would show up as a count other than 1.

One thing to watch is that the project field is reassigned in this test, so both half() and elimination(true) pick up the split project. I still need to check that elimination(true) takes the bidproject from the field, not from a value captured earlier. The spelling "BUSSINESS" follows the opentype value used elsewhere, so I keep it as it is.